On several list screens (industry-people preview, park search, area projects, project search, company search), pulling down to refresh while there is no network leaves the refresh spinner turning forever, because a failed request never tells the screen to stop. The spinner should stop when a refresh fails, so users are not left looking at a screen that seems stuck.

On these screens, onRefresh shows the SwipeRefreshLayout spinner and sends a request. The success path clears the spinner with setRefreshing(false). The fail callback, however, is empty at least in HomeIndustyActivity and probably on the other screens too, so a refused connection leaves the spinner running. The same gap probably leaves load-more stuck. For HomeIndustyActivity, fail should stop the spinner and call loadMoreComplete. It should also step num back when it is above 1, so that the page that failed is asked for again on the next scroll instead of being skipped. While I am there, an empty page should set isnomore, so load-more stops until the next reset.

For the HomeClassPreActivity preview, the test opens the screen and waits for the known person to appear. It then points baike.server at a closed local port, sets the spinner to refreshing, calls onRefresh, and waits until isRefreshing is false. HomeClassPreActivity's fail handler still needs a look so that it does the same cleanup.